The pen record used for DIB stretch-blit records has nowhere to keep the raster operation, the source left/top, the flags or the trailing payload word. The readers and the blitter cannot hand these values through, so source and destination rectangles come out wrong. Each field should be stored and readable.

Right now WmfPenRecord holds data, style, width, height, hatch and color index, but nothing for the raster operation, left, top, flags or payload. The stretch-blit handlers read the two shorts after style and width, and the final short after flags, through calls named style(), width() and hatch(). What those calls do is unclear, but they do not give these words a slot of their own. BitmapBlitter wants getLeft, getTop, getPayload and getFlags to build srcRec and dstRec, and reads the ROP through getRop. I plan to add plain get/set pairs to WmfPenRecord: a long for rasterOperation, because WmfDibStretchBltHandler already passes it a long tempVal, and shorts for left, top, flags and payload, matching readShort.

Then both handlers should call setTop, setLeft and setPayload, and the blitter should call getRasterOperation. The read order stays the same, top before left, as the in-code comment requires, and the optional height read under !isValid() is unchanged. Other callers of getRop or the odd style/width/hatch overloads probably exist and still need a look. A test should read a known record on both isValid() paths and check that srcRec, dstRec and rop match the bytes.